Screens built on GameStatusActivity each keep their own record of the database listeners they attach and take them down in their own onDestroy. The base class handles only its game-time and game-amount listeners, through fixed fields, while MainActivity and SpinWheelActivity repeat the same bookkeeping and the same removal loop. If the base loads are triggered twice, the first listener is overwritten and never removed. All listeners a screen attaches, whether from the base class or a subclass, should be tracked in one place and detached when the screen is destroyed, so nothing keeps firing afterwards.

Right now GameStatusActivity stores the game-time query and listener in mGameTimeRef and mGameTimeListener, and the game-amount pair in mGameAmountRef and mGameAmountListener. Its onDestroy removes each listener only if its query field is non-null. MainActivity and SpinWheelActivity each declare their own listenedQueries and queryListeners lists and a keepListener method that attaches a listener and records it. Each also walks those lists in its own onDestroy. That gives three copies of one idea. The fixed fields have a flaw of their own: if loadGameTime or loadGameAmount runs again, the field is overwritten and the earlier listener stays attached with nothing left to remove it.

My plan is to move the pair of lists and keepListener into the base class. loadGameTime and loadGameAmount will use locals and call keepListener, and the base onDestroy will remove every recorded pair before calling super.onDestroy. I'm choosing this over adding more fixed fields to the base because the subclasses already show the list approach works and scales to any number of listeners. Calling the loaders more than once then just records more entries, and every one gets removed. The old null checks go away because an empty list simply does nothing. The two lists are matched by index, so keepListener must be the only place that adds to them, and it must always add to both.

In the subclasses, MainActivity drops its lists, its keepListener and its removal loop, and SpinWheelActivity drops its lists and its loop. SpinWheelActivity keeps its own keepListener overload that takes its o and u types but now writes into the inherited lists. The listener list is typed with the unclear type u, so I have to check that ValueEventListener values and SpinWheelActivity's o queries still fit the inherited list types and that removeEventListener still resolves for them. Cleanup now depends on each subclass's onDestroy reaching super.onDestroy. MainActivity's and SpinWheelActivity's onDestroy methods still need a look to confirm they do.

A test should attach listeners through the base loaders and through a subclass, destroy the activity, and check that no listener is left on any of the queries. It should also call loadGameTime twice before destroying, to confirm both listeners are removed. Destroying a screen that attached nothing should not fail.